Code that works with MainActivity's view binding has to cast `activity.binding` to `MainActivityBinding` every time it touches a view. This makes the drawer, bottom-sheet, layout-listener and live-status code noisy and brittle. Callers should reach the main screen's views through the binding directly, with no cast.

Right now `DrawerEventHandler.invoke` gets the drawer by casting `activity.binding` to `MainActivityBinding` and reading `drawerLayout`. The other callbacks in the main package do the same: `BottomSheetCallback`, `LiveStatusCallback`, `ViewHeightListener` and `ToolbarHeightListener`. The cast is needed because the binding property on `MainActivity` is probably declared with a general binding type. So every access carries a cast that is only checked at runtime. The fix is to type `binding` on `MainActivity` as `MainActivityBinding`. That is the "further files" part, and it needs a look at how the activity inflates and assigns it. Adding a typed helper getter would leave two ways to reach the same binding, so I prefer changing the property's type.

After that, each call site drops its cast and the now-unused `app.databinding.MainActivityBinding` import. Behaviour stays the same. `closeDrawer(GravityCompat.START)` is still called on the same `drawerLayout`, so it can still throw `IllegalArgumentException` if no drawer has that gravity. The real check is that the project compiles. A test could confirm that selecting an event item still closes the start drawer.